The Robolectric test classes for the wallet and settings screens each carry their own copy of two workarounds. One reads toasts shown by utilcode, which put their text in a custom view that the shared toast() helper on Phone cannot see. The other calls newMobile() once per existing worker before registering, so the next registration gets an unused number. More test classes for account and "mine" screens are coming and would need the same copies. The shared test base should cover both cases itself, so every test can just call toast() and register().

Today WalletTest keeps a private toasted() helper. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message inside the toast's view, and returns that text. If there is none, it falls back to Phone.toast(). Its comment explains why: utilcode's toasts carry their text in their own view, which Phone.toast() misses. SettingTest has an identical copy. Every toast assertion in both files goes through toasted(): the recharge prompts, "支付失败", the code-sent and password-set messages, the withdrawal refusals and the month-format check. The newWorker helper in WalletTest and the settings() helper in SettingTest also first run repeat(server.store.workers.size) { newMobile() }, reading the size under the store lock, and only then call register().

Both are workarounds that belong in Phone, not in each test class. The account and mine test classes about to be written would otherwise need a third and fourth copy of toasted() and of the repeat loop. Copies drift, and whoever forgets the repeat loop registers with a mobile that is already taken. So I move the behaviour into the base class and make the call sites plain. In WalletTest every toasted() becomes toast(), the local helper and its ShadowToast import go away, and newWorker drops the repeat line and just calls register(). SettingTest gets the same treatment.

The tests only change safely if Phone changes with them, and I still need to check Phone closely. Its toast() has to look into the latest toast's custom view for the android.R.id.message TextView first, and only then fall back to whatever it reads now. Otherwise every assertion here would see null or a stale text. I'll keep the TextView import in WalletTest, since balance and phone checks still use it. Whether the new toast() should prefer the view text or the plain text when both exist is worth settling. The old helper preferred the view text, and I'll keep that order so nothing shifts.

For the mobile numbers, the repeat loop probably existed because newMobile() hands out numbers from a counter, while the store may already hold workers seeded by earlier registrations. Advancing the counter by the worker count skipped past them. register() in Phone, or newMobile() itself, now has to guarantee a number no worker in server.store has. The simplest way is to keep drawing until workerByMobile finds no match. Doing it once in the base class also covers the tests that call register() directly.

There are edge cases to watch. Some toasts carry literal quotes, such as "\"请先设置钱包密码\"" and "\"余额不足\"", and these must still compare exactly, so toast() must not trim or unquote anything. The waitFor loops poll toast() repeatedly, so it has to stay cheap and side-effect free and always return the latest toast rather than consuming it. The month check calls toast()!! and needs a non-null result once the picker confirms.

As for tests, the existing wallet and settings flows are the checks. Recharge validation, withdrawal with a password set later, refused withdrawals, feedback with and without text, and the month picker should all pass unchanged, using only toast(). Running several of these in one class shows that repeated registrations no longer collide without the explicit loop. The new account and mine tests will exercise both helpers from a fresh angle.